The option/mode dialog no longer matches the asset holder that the game's startup loads. It still refers to a generic skin and to regions named plate, knob, toggle, button, check and mode icon, but the loaded atlases expose differently named, descriptive regions. The result is that the project does not build. I want the dialog to draw its window, header, menu plates, labels, music and sound toggles, yes/no buttons, checkboxes and current-mode icon from the regions the game actually loads. Its layout and behaviour should stay the same, and the icon should agree with the one the mode-change handler shows.

The dialog builds two windows. The options window has a header image and a column of plates, each stacked directly under the one above and centred in the design width. Each plate carries a centred label image sitting at 7/20 of its height. The third plate holds the current-mode icon instead of a label. Two toggle images for music and sound sit against the right edge and pick their on or off look from `GameSettings`. The mode window is 5/7 of the design width, and it holds a close button, a sync button and two checkboxes for "1 & 2" and "2 & 4". Every one of these images comes from static fields on `Assets`, such as `skin`, `titleRegion`, `plateRegion`, `knobRegion` through `knobRegion4`, `toggleOn12`/`toggleOff12`, `toggleOn24`/`toggleOff24`, `buttonRegion`, `buttonRegion2`, `checkOnRegion`/`checkOffRegion` and `modeIcons`.

The problem is that `Assets` now declares a different set of names, which are the regions `RakrokGame.create()` loads: `mySkin`, `titleOptionRegion`, `itemMenuRegion`, `txtKeepGoingRegion`, `txtTryAgainRegion`, `txtRateRegion`, `txtHowToPlayRegion`, `musicOnRegion`/`musicOffRegion`, `soundOnRegion`/`soundOffRegion`, `btnYesRegion`/`btnNoRegion`, `checkboxRegion`/`uncheckRegion` and the `tileRegions` array. None of the old names exist, so this class cannot compile. The other users of these fields, such as the sound and music toggle actions, the mode-change listener, the board and the game screen, are moving to the same names.

I am keeping this a straight mapping rather than reworking the dialog. The plates become `itemMenuRegion` and the header becomes `titleOptionRegion`. The four knobs become the four text labels in their existing order, and the close/sync pair becomes yes/no. The windows take `mySkin` with the same "dialog1" style name for the mode window, and I still need to check that style exists in that skin. I could introduce a separate role-based alias layer so the dialog keeps generic names. But nothing else in the code uses one, and `ModeChangeListener` already indexes `Assets.tileRegions` directly. The mode icon has to use that same array with `getRandomType()` as the index. Otherwise the icon shown when the dialog opens and the icon shown after a mode change would come from different sources.

I am also changing the wiring on the mode plate and its icon. Touching either should still run this dialog's `execute()` to open the mode window. I am registering them through `ListenerFactory.newOptionListener(frame3Image, modeIcon, this)` instead of the callback-listener method, so I need to confirm that the factory offers that method with this signature. Passing `this` instead of `this.self` changes nothing, because `self` is assigned `this` at the top of construction. The surrounding `self != null` guard stays as it is.

There are a few edge cases. `tileRegions` must have an entry for every code `getRandomType()` can return, or the index goes out of range. This is probably fine if it covers the `Ratio` codes, but it needs a look. The `Assets` fields are plain statics filled in at startup, so the dialog must still be built only after loading. Otherwise the options window is created with a null `mySkin` and construction throws before any image is laid out, so the layout arithmetic that depends on image widths and heights never runs. The toggles must keep their on/off polarity: the initial image comes from `isMusicOn()` and `isSoundOn()`, and the toggle actions flip to the opposite region, so both sides must use the matching pairs.

A test should construct the dialog after loading assets and check several things. Each plate should carry `itemMenuRegion` and be stacked with no gaps. The mode icon should equal `tileRegions[getRandomType()]`. The toggles should reflect the stored music and sound settings. The checkboxes should use `uncheckRegion` when off and `checkboxRegion` when on. Touching the mode plate should open the mode window.